Localized text on the reset-security-question list screen, and in several other account and market screens, is fetched through ResourceStrings.getString2, a second lookup method next to the usual ResourceStrings.getString. Having two methods that do the same job confuses people reading the code and leaves a question about which one to use. We want every screen to resolve its text keys through the one standard lookup, with every label, hint, button and toolbar title keeping the same key. This gives the project a single path for localization, so the extra method can be dropped later.

Today ResetSecurityQuestionListActivity gets every user-facing string through ResourceStrings.getString2. In applyLocalizedTexts it passes a fixed key, such as "ob_user_reset_security_desc", "ob_common_spot_trade" or "ob_common_next", and sets the result on the matching binding field as text or hint. showSelectedSymbols looks up "ob_common_no_assets" as the fallback when the selected symbol list is empty. onCreate looks up "ob_reset_security_verification" for the toolbar title. None of these calls uses ResourceStrings.getString, which is the lookup the rest of the codebase is moving to.

The problem is duplication. There are two public lookups for the same kind of key, and callers use both without a clear reason. The sibling screens ResetSecuritySubmitActivity, ResetPasswordCheckAccountActivity and SymbolSwitchFragment have the same pattern, so this is a cross-cutting cleanup and not a fix for one screen. I want every call site on getString so the codebase has one lookup path and getString2 has no callers left. Before switching, I still need to check that getString behaves the same as getString2 for these keys, especially for fallback behavior when a key is missing or a locale has no translation. If the two differ, the swap would change visible text, and that has to be settled first.

The simplest approach is a one-for-one rename at each call site: same key, same target view, same setText or setHint. I could route the calls through a local helper in the activity, or rewrite applyLocalizedTexts more compactly. That would mix a behavior-neutral rename with refactoring, and the change would be harder to review across many files. I also leave getString2 itself alone for now. Removing it belongs in a later step, once nothing references it.

There are a few details to keep exactly as they are. applyLocalizedTexts sets labelNine to "ob_user_reset_security_recent_trade" several times in a row. That repetition is odd, but it does no harm, and this change should not touch it. labelTwo gets "ob_common_no_assets" in applyLocalizedTexts, and showSelectedSymbols may then overwrite it with the joined symbols, so that ordering stays the same. In SymbolSwitchFragment the keys are dynamic: tab tags, or MARKET_TAB_ALL when a tag contains "All". Any difference between the two lookups for unknown keys would show up there first, so I'll look at that case carefully.

Beyond this file, every caller across the account and market modules has to switch in the same pass, including the logWarning call in ResetSecuritySubmitActivity. The remaining files still need a search so nothing keeps calling getString2. Each call site is an in-place swap, so no imports should change. I'll still confirm the build compiles in every module that uses ResourceStrings.

For tests, the useful checks are that each view on this screen shows the string for its original key after applyLocalizedTexts runs. That includes the toolbar title after onCreate, and the no-assets fallback in showSelectedSymbols when selectedSymbols is empty versus the comma-joined list when it is not. A unit test on ResourceStrings comparing getString with getString2 for known keys and for a missing key would capture the assumption behind the whole change. A simple check that no source file references getString2 would stop the old call from coming back.